Picking a danmu (bullet comment) colour in the edit dialog has no lasting effect. Tapping one of the seven swatches highlights it and the dialog uses that colour while it is open. The choice is never saved, so the next time the dialog opens, or anywhere else that reads the saved danmu colour, it falls back to whatever was stored before or to the default. Users expect the colour they picked to stick. Each swatch tap should store its colour as the user's danmu colour preference so it persists.

In EditViewDialog each swatch listener (color1 through color7) calls setButton with its index and assigns a hex string to the color field. It then calls SpUtils.getString(context, "DANMUCOLOR", color). That is a read, with color passed as the default, and its return value is discarded. Nothing is ever written to the "DANMUCOLOR" key from these listeners. The in-dialog color field updates, but the preference stays as it was. That is why the choice doesn't survive. The intent was plainly a write, and the call just uses the wrong accessor.

The fix is to call SpUtils.putString with the same arguments in all seven listeners. The key and colour values stay the same. I could pull the seven near-identical listeners into one helper, but that is a wider refactor than this bug needs. Keeping each call in place makes the fix easy to check one by one. I'm assuming putString takes (context, key, value) in that order, mirroring getString. I should confirm that signature in SpUtils. I should also look at where "DANMUCOLOR" is read, probably when the dialog opens or when danmu are drawn, to be sure it reads the same key. Since the key is reused, values saved now will be picked up there.

One edge case is colour case: "#FFCE47" is uppercase while the others are lowercase. That is fine if the reader parses the string as a colour. It matters only if something compares the strings exactly, which I should check. A test should tap each swatch and then assert that the stored "DANMUCOLOR" value equals that swatch's hex string. It should also assert that reopening the dialog, or a fresh read of the key, returns the last choice rather than the old value.